The selection store in the job queue package holds its list in a live-data holder behind unclear names (`ooOOOOOO_2`, `oooOO0Oo()`, `OO00o0(...)`). Nobody can tell what it reads or how it publishes. It should use the standard AndroidX `MutableLiveData`, reading the current value and posting updates the usual way, so observers and maintainers can reason about it.

`ItemStore` is a lazily created singleton whose `liveData` field is built from an imported type with an unclear name. In both `updateSelection` and `removeItem`, I copy the current list through one unclear call into a fresh `ArrayList`. I then add or remove entries and publish the copy through another unclear call. From the usage, the read returns the nullable current value and the write publishes a new list. So I am swapping in `androidx.lifecycle.MutableLiveData`, reading with `value` and writing with `postValue`. I am choosing `postValue` over `setValue` because these methods may run off the main thread, and `postValue` works from any thread while `setValue` must be called on the main thread. The catch is that posting is deferred. Two quick calls can each read a stale `value` before the first post lands, so one update could be lost. The null case, where no value has been set yet, still yields an empty copy.

Elsewhere the DAO and `ItemDao` are moving to Room types and `LiveData<List<GalleryItem>>`. Callers observing `liveData` probably need no change, but that still needs a look. A test should check that removing an existing item drops it, that removing a missing item leaves the list unchanged, and that appending skips items already present.